Opening the map's info window or any screen that needs place previews freezes the app. The preview images are downloaded one by one, blocking the thread that asked for them. Previews should be fetched in the background, with the caller told once they are ready, one preview per place, so the interface stays responsive while images arrive.

Today, PlaceManager.getPreviewImages calls fillPreview and then invokes the callback right away, in both branches: after a reload when the place list is empty, and directly when places are already loaded. fillPreview does a blocking HTTP fetch per place. The helper behind it sets a permissive StrictMode policy so the fetch is allowed, and that policy stays on the calling thread afterwards. So the caller, usually the UI, waits for every image. I could keep the synchronous shape and rely on StrictMode, but that only hides the stall. Instead, I will run fillPreview in an AsyncTask's doInBackground and deliver the map in onPostExecute, for both branches, and drop the StrictMode workaround. The comment on getPlaces that says getPreviewImages follows the synchronous pattern has to change too. The map popup then shows the name first and the picture later, so the map test has to wait for the image before tapping.

The test should pin the new contract. Right after getPreviewImages returns, the callback has not fired. After waiting, it delivers a map with one entry per place, and the first place's uid maps to a non-null bitmap. While I'm in this test file, I also want to check that sorting with ShowplacesComparator puts the smallest destin first, by setting two distances by hand and sorting.